Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the target type, for example (Button), (EditText), (ImageView), (ViewPager) or (ListView). The IDE and lint flag each of these casts as redundant, because findViewById is generic and infers the type from the assignment. The warnings bury useful ones and make the lookups wordy. We want these casts gone throughout the codebase without changing behaviour, so the code stays idiomatic and lint output stays meaningful.

In SaveLock's onCreate, each field (etPin, bt1 through bt0, btClear, btSave) is assigned from findViewById with an explicit cast to EditText or Button. Inside the forgot-password dialog, the result of inflate.findViewById(R.id.savePAssword) is cast to Button only so that setOnClickListener can be called on it. With the current support libraries, findViewById is declared as a generic method returning T extends View. Assigning to a typed field therefore infers the type, and the casts are redundant. The dialog cast is also unneeded, because setOnClickListener is defined on View itself.

The fix is to drop the casts and rely on inference. I'm not adding typed helper methods or view binding. That would be a larger refactor that other files would have to follow, and the aim here is only to quiet the lint warnings. The same cleanup applies to PasswordActivity, SetLock, MainActivityGalleryLocker, ImageDetail, MenuActivity, videoFragment, photoFragment and the other places with the same pattern. That includes ViewHolder setup through convertView.findViewById. The casts on convertView.getTag() have to stay, because getTag returns Object, not a generic type. SetLock extends Activity and not AppCompatActivity, so I need to confirm the compile SDK gives it the generic findViewById too. Otherwise removing the casts would not compile.

Behaviour is unchanged. An inferred cast still fails at runtime if a layout id points to a view of the wrong type, just as the explicit cast did. The one subtle spot is the dialog button: with no cast, a wrong view type there would no longer throw. That is harmless. Most of the check is that the project builds. A light instrumentation or Robolectric test that each of these screens inflates and responds to its keypad and dialog buttons would confirm the view types still line up.